Several paths in the scan plugin never answer the Dart side, so the caller's future waits forever. This happens when the user backs out of the scan screen, cancels the photo picker, picks an image whose path cannot be resolved (such as a content URI), or calls getQrCode with an empty code. Each of these should reply null, the same as a photo with no code in it. Separately, activity results for request codes the plugin did not start should be left to whoever did start them, not consumed.

Right now `onActivityResult` acts only when the result is `RESULT_OK` with data, or when the result code is 3. Inside that branch, the switch handles request codes 1 and 2 and then returns true for any request code, so results meant for another plugin or the host activity are swallowed. A cancelled scan or pick falls through to `return false` and never touches `result`. `handlePickedImage` returns early when `PathUtils.getImagePath` gives an empty path. `generateQrCode` logs and returns on an empty code. In all of these cases the pending `MethodChannel.Result` is never completed, so the Dart `await` hangs.

I'll reply `result.success(null)` in each of these spots rather than an error. The photo-album path already replies null when the decode finds nothing, so callers probably treat null as "no code" and need no new handling. For cancellation I'll only answer when the request code is 1 or 2, because a cancel for someone else's request isn't ours to answer. The `resultCode == 3` check (re-open the picker) stays ahead of the cancel check so it keeps its meaning. A `default: return false` in the switch stops unknown request codes from being consumed.

The tests should pin down several things. Tapping back on the scan screen now yields "reply scan: null", which probably arrives as a cancelled result for request code 1. An empty getQrCode replies null. Picking a content URI that does not resolve to a path replies null. A cancelled pick replies null. A result for an unrelated request code such as 7 returns false. The test host's pick helper needs to accept a URI string as well as a file path so the unresolvable-path case can be driven.